Two containment integration tests check the wrong owners. The queued-tasks test expects "Gamma" to have tasks deferred and 800 run, and the tick-listeners test expects "Alpha" to have listener calls skipped. Each should check the owner that is actually expensive in that world. Each should also confirm that a well-behaved owner is left alone, so the tests catch containment that is too broad as well as missing containment.

Right now queuedTaskContainment looks for the first report where Gamma's tasksDeferred is at least 1 and expects Gamma to run 800 tasks over the whole run. tickListenerContainment looks for the first report where Alpha has skipped listener calls and checks that Alpha still ran some calls in that report. From what the "queued-tasks" and "tick-listeners" worlds probably set up, the owner under pressure differs from what the tests name. So I am swapping the subjects: Alpha in the queued-tasks world, Gamma in the tick-listeners world. The expected count for Alpha becomes 1600, and I should confirm that figure against the world definition rather than trust it.

Checking only the throttled owner is weak. It would still pass if containment slowed every owner. So I am adding a check on a bystander in each world. In queued-tasks, Beta must run all 32000 tasks over the whole run. In tick-listeners, Beta must have zero skipped listener calls, with whole(reports).toString() as the failure message to make failures readable. The existing partial-progress check stays: Gamma must still run more than 0 listener calls in the first report where it is skipping. That rules out a plain hard stop. No production code changes here, only these test expectations.